In BitmapCache.calculateInSampleSize, the local variables size1 and size2 don't say which is the source image dimension and which is the requested target. That makes the scale logic harder to read and review. The goal is clearer naming with the method's behaviour left exactly as it is.

The method first picks the dominant side of inSize: height if it is strictly greater than width, otherwise width. It pairs that with the same side of outSize. If the source side is smaller than the target side it returns 1. Otherwise it returns Math.round of the integer quotient. The generic names size1 and size2 hide which value comes from which IntPair, and that matters most in the division. Renaming them to sourceSize and targetSize makes the comparison and the quotient read correctly at a glance. A comment would be the other way to explain them, but it would drift from the code, so renaming is the better fix.

This is purely a rename. Branch order, the strict less-than check, the integer division and the ArithmeticException for a zero target side all stay the same. Whether the integer division is right is a separate question. The existing tests should pass unchanged. It is still worth having tests that pin down three cases: a source smaller than the target giving 1, a larger source giving the truncated quotient, and a zero target side throwing.